Two tests in LiveDownloadServiceTest, stopThenBeginDownloadsAgain and unfinishedLessonIsQueuedAgainByTheNextService, open with the same three steps: hold back the loopback server's bytes, add lesson "a", and wait until it reports START. I want that setup written once and shared. This keeps the two tests consistent, makes their intent easier to read, and makes further tests that need a download stuck mid-flight cheaper to write.

Right now both tests call holdBytes(), then send("add", "a"), then await until status("a") equals code(VodDownLoadStatus.START). Only after that do they differ: one stops and begins the lesson again, the other re-adds it and destroys the controller. The duplicated block means "a download that has started but cannot finish". So I'll pull it into a private helper, startHeldDownload(), with a short doc comment, and put it next to the other helpers, after the setup that points VodDownLoader.BASE_PROPERTY at the loopback server.

I'm keeping the helper narrow. It doesn't take a lesson id, because both callers use "a" and a parameter would be speculative. It also doesn't include the next action, stop or re-add, because that is the part each test is actually checking and should stay visible in the test body. The order has to stay the same: bytes held before the add, and the wait on START finished before the helper returns. Otherwise the later stop, or the duplicate-add toast check, could race with a download that has already completed. No assertions change, so both tests should pass exactly as before. The refactor is pinned down by running them unchanged.